Base64 decode and encode calls across the app pass a bare 0 as the flags argument, and item types are raw numbers such as 2 for articles and 0 for jobs. Readers cannot tell what these values mean. Please replace them with named values without changing behaviour.

In JcJob the j_description and company_description fields are decoded with Base64.decode(encodedStr, 0). The same bare zero appears in JcArticle's content decoding and in UserAccount's session, email, password and fullname handling. Zero is Android's Base64.DEFAULT, so I am only swapping the literal for the named constant, and decoding stays the same. The detailPlain cleanup with Html.fromHtml and the "\\W+" collapse stays as it is.

In the same pass I am naming the item type constants on JcItem. TYPE_ARTICLE replaces the 2 in JcArticle, and TYPE_JOB replaces the 0 passed to clearMarkedList. That assumes TYPE_JOB really equals 0 and TYPE_ARTICLE equals 2, which I need to confirm when I define them. Other places that compare type against literals probably need the same treatment. A test should check that decoding known Base64 input still gives the same strings and that type values are unchanged.